Three gaps show up when the game starts without a login. Ads are allowed before the server's init config has answered, so a failed init leaves them on. The feedback record is always created empty, so the server's feedback and account-deletion pages never reach customer service, which then falls back to Helpshift even when the server names a page. And if the game's JSON yields no readable product list, the Google product query gets nothing to ask for and does not report a clean failure. Ads should wait for the config, the server's pages should be kept, and the empty query should fail cleanly.

Right now `adSwitch` starts as true and only the init success handler changes it, through `data.optBoolean("adSwitch", true)`. When init fails, nothing touches it, so ads stay allowed on a game that never got its config. I want the field to start false, so only a successful init can turn ads on. I leave the success path as it is, so a config that omits the key still means ads on. Both the field and its comment need to say this.

On init success the code creates `FeedbackBean("", "", 0)` when no feedback record exists, and nothing fills its URLs afterwards. Customer service probably picks Helpshift when the feedback URL is empty, so the server's pages never get used. I'll add a small private call after the record is ensured. It posts to "/sdk/v1/feedback/readstatus" and copies `feedback_url` and `delete_url` from the response's `data` into the existing bean. I keep it asynchronous and separate from init, so `onInitFinished(true)` isn't held up by a second request. If the call fails, it only logs through `BBTLog`. Init has already succeeded, and the empty record keeps Helpshift as the fallback. If `data` is missing or the record is somehow null, I skip the copy. When a key is absent, `optString` gives an empty string, which keeps the same fallback. The read-state handling elsewhere probably uses the same record, and that still needs a look so the two writers don't overwrite each other's fields.

In `queryGoogleSkuV5` the game can hand over a null `skuList` when its JSON had nothing readable. That null goes straight into `BillingHelper.INSTANCE.queryProductDetailsList`, which probably expects a non-null list. I'll pass an empty `ArrayList` in that case. Billing then answers with a failure through the listener, so the game gets a normal `onResult(false, …)` and no crash. I prefer this to rejecting null early in this method, because the failure then comes from the same place and in the same shape as any other failed query.

Tests should cover four things. Ads stay off after a failed init. The feedback URLs from the server end up on `QGDataManager.INSTANCE.getFeedback()` after init. A failed feedback call still leaves the empty record in place. A null product list makes the listener report failure rather than throw.